The bar-tab and receipt action classes name their MutableState constructor parameters with a "Delegate" suffix (showMergeBarTabDelegate, barTabsDelegate and so on). These are plain state holders, not property delegates, so the suffix misleads readers. Rename them to match the state they hold, with no change in behaviour.

MergeBarTabsAction takes four MutableState holders as constructor parameters: showMergeBarTabDelegate, selectedBarTabDelegate, barTablesDelegate and barTabsDelegate. It reads and writes them through .value, and after the merge request succeeds it hides the dialog and passes the three bar-data states to loadBarData. Nothing here uses Kotlin's by delegation, so the suffix only adds noise. It also suggests a mechanism that isn't there. The same pattern appears in VoidBarTabItemAction, SplitBarTabByItemsAction, SplitBarTabEqualAction and PrintReceiptAction, so I'll rename all of them together and keep the naming consistent.

This is a pure rename. The parameter order, the types and the loadBarData call stay the same, so behaviour should not change. Callers probably pass these arguments by position. That still needs a check, because any call site that uses named arguments will stop compiling until it is updated. Existing tests for the merge flow should keep passing unchanged. They should still confirm that showMergeBarTab becomes false and that the bar data reloads with targetTabId.